The JSON delta codec class has parameter and exception names that say nothing about their purpose, such as paramJSONObject, paramString, paramArrayOfByte and localThrowable. Readers cannot tell what each argument means. The names should describe their roles, with behavior left exactly as it is.

Right now encodeJson takes a JSONObject, hands its toString() to MegDelta.encodeJsonStr, prints the stack trace of any Throwable, and returns an empty string on failure. decodeJson forwards a String and a byte array to MegDelta.decodeJsonStr. The code works, but the generic names hide intent. The same cleanup is happening across the liveness classes, where names like bizToken, timeout and callback replace the param-prefixed ones, so this class should match them. I'll call the JSONObject json, the caught exception t, and the decode arguments key and data. "key" is probably the right role for the string, but I should still check MegDelta's native side to confirm it.

Parameter names are not part of the Java binary interface, so callers need no changes. The catch-all Throwable, the printStackTrace call and the empty-string fallback all stay as they are. Because nothing observable changes, a simple test is enough: encode and decode should return the same values as before.